Submitting identity verification from the confirmation screen does not get through today. The user fills in the form, reaches the confirmation screen and taps submit. They should see "Your information has been submitted successfully", and afterwards their profile on the Me tab should list what they sent: the ID type (Passport) and the ID number. The end-to-end test for this flow stops at the confirmation screen, so nothing covers the real outcome. It should follow the user through submission and check what their profile shows.

The KYC job test taps submit on the form and waits a fixed five settles. It then prints whatever dialog is up, waits for ConfirmKycFragment2 and dumps its view sizes. It never presses submit on the confirmation screen, so the actual submission is untested. In ConfirmKycFragment2 there are two places that build a fresh POST task from requestTask. Each copies the method, the service provider id and the params, but not the headers. Whatever headers the original request carried are probably dropped on the request that actually goes out, and that is the likely reason the submission is not accepted. The fix is to copy the headers in both places. Fixing only one would leave the other path broken, depending on which branch the user ends up in.

For the test, I replace the debugging print and the blind settle with a wait for the confirmation fragment followed by a short settle. Then I tap its btnSubmit. I wait until a dialog appears and assert its exact success text, then close it. After that the app may be a few screens deep. I press back until MeFragment is found and shown, with a cap of five attempts so the test cannot loop forever. Then I open the profile through ivEdit and the password prompt, and wait for MyProfileFragment.

The profile is a list, and rows off screen may not exist as views yet. So I add a small helper that asks the adapter for every row's view and gathers their texts, and it tolerates a null adapter. I wait until "E1234567" appears, since the data may load late, then assert "Passport" is also listed. Checking both pins down that the submitted identity really reached the server and came back.